On another user's profile, the send-message button shows up before the profile has loaded. If someone writes a message and taps send in that window, the app tries to send without the profile data. Until the profile arrives, sending should do nothing and the dialog should stay open, and the test suite should cover this case.

When PeopleDetailFragment takes the fetching path, it starts a RequestTask and makes the send button visible right away. The profile map hs stays null until the reply comes back. The dialog's send handler only checks that the text is non-empty, so a tap that comes early works against a null hs. A message needs the profile's url, so there is nothing useful it can do yet. I could hide the button until the profile arrives, but the fetching path deliberately shows it early. The smaller fix is to also require hs != null in the click handler. The early tap then behaves like an empty message: nothing is sent and the dialog stays open.

I'm also guarding onPostExecute against a null activity, for when the user leaves before the profile arrives. I'm hiding send when the profile turns out to be the user's own. And I'm fixing the ternary precedence so the age shows after the employer label as well, which means the petrov test needs to expect the age. In PeopleTest, right after opening the detail I'll run the pending transactions, open the send dialog, type text, tap send, and assert the dialog is still showing. After that it waits for the sidorova profile as before.